Several core classes in the restaurant game have names that say nothing about what they are. The conveyor belt is called an obstacle layer, the customers are called spin screens, and the plates are called player controllers. The tutorial is named as if it were configuration, and the result/upgrade screen, scroll panels, menu screen and record store base class are misnamed too. Anyone reading the level logic has to keep a mental translation table, and the asset-pack comments already have to explain which class is really the plate. Rename these classes to match their roles, with no change in game behaviour.

LevelScene is the clearest place to see the problem. It keeps `mapLayer` typed as ObstacleLayer, but that class only exposes `offsets`, `hitIndex`, an `active` array and `init()`. Those are the positions of the ten belt slots and which slot sits at the serving point. `bubbles` is an array of SpinScreen, and each one takes a plate in `checkBubbleHits` and starts a payout, so it is a customer. `items` is ten PlayerController objects that get `start(comboIndex)`, `beginExit()` and `setBounds`, so they are plates. The flag that puts customers into scripted timing is `Config.active`, and Config is the subclass of LevelScene that runs the tutorial steps. None of these names helps the reader, and the generator comments for sheet 8199 already have to explain "a plate (PlayerController)".

There is no bug behind this, only naming drift. The code works, but every change to the level flow means decoding what ObstacleLayer or SpinScreen stand for. I could keep adding comments the way PackGenerator does, but comments go stale and the misleading type name still shows up at every call site. Renaming the types fixes it once. I will use Belt, Customer, Plate, Tutorial and UpgradePanel for the level pieces. ScrollScreen and UpgradeScreen are panels drawn over a screen, not Screen subclasses in the way LevelScene is, so I will call them ScrollPanel and UpgradePanel. GameScreen is the menu state machine, so it becomes MenuScreen. ResourceLoader2 becomes RecordCache, because Settings is assigned to it when progress is saved.

I will keep the scope to type names only. Field names such as `bubbles`, `mapLayer` and `items` are tempting, but renaming them would spread the change into every method body of LevelScene and Tutorial. It would also mix two kinds of edit, and I would rather do that separately. Method names like `getBonusResult` or `beginPayout` stay as they are for the same reason.

Java ties public class names to file names, so each renamed class moves to a new file. Every reference across the project has to follow. That includes the static accesses in LevelScene, the self-references inside Customer's `setPaused` and `setFastMode`, Plate's writes to `Belt.active`, the tutorial's `Belt.hitIndex` check, and the `Tutorial.active` checks in Customer that pick the 20000 timer and force symbol and bonus index 0. MenuScreen's ScrollPanel fields and the PackGenerator comments need updating too. Other constructors or transitions that create GameScreen or Config probably exist elsewhere, and I need to search for them. I also need to check for any lookup of class names by string, which a plain compile would not catch.

The edge cases are about keeping the static state identical. `Tutorial.active` is set in the Tutorial constructor and cleared both in LevelScene's setup and in Tutorial's teardown. Customer reads it in several places. If any reference were still pointing at a leftover old class, the flag would split into two copies, and the tutorial would stop pausing customers. So no stub or alias of the old names should survive.

For testing, the main check is that the project builds with no references to the old names left. After that, I want one pass through the tutorial to confirm scripted customer timing and the belt-hit check still work. A normal level should then show one plate starting from `Belt.hitIndex` when a combo is found, and customers pausing when `elapsed` reaches `timeLimit`. Saving progress through a RecordCache-typed Settings should keep the stored score.